The D15 tests for top-up orders leave two cases open. The Pay now test runs only on the default screen height, and its note says the detail doesn't scroll, so nothing shows that Pay now can be reached on a short phone. Nothing covers a push for a top-up order the server doesn't know either. The tests should show that on a short screen (360dp high) the page scrolls to Pay now, and that the button still opens that top-up's payment. They should also show that a pushed unknown top-up opens its detail with no Original order section and no Pay now, and that tapping the remaining controls crashes nothing.

Today `topUpOrderPayNowIsFullSizeAndOpensPayment` runs in native graphics mode at the default screen size. It checks that Pay now is full size, that its contrast passes, and that a finger tap opens `PaymentFragment` with the top-up's `ORDER_NUMBER`. Its comment says the detail doesn't scroll and that legacy text pushes Pay now off the screen. That is why native mode is there: it keeps the button on screen. It also means a real short phone, where the button starts below the fold, is never tested. `MemberTabSupport.fingerTap` probably needs the view to be really on screen, so on a short screen the tap only lands if the page scrolls.

I'll pin the height with `@Config(qualifiers = "h360dp")` on that test. I'll keep `GraphicsMode.Mode.NATIVE` so text measures as on a phone, and I'll cut the comment down to that reason. Then the same size, contrast and tap checks show the button can be reached by scrolling. If the tap misses at that height, the detail layout itself still needs a look, and it should scroll rather than have the test pick a taller screen.

For the unknown order, I'll start a member with `OrderJobSupport.start` and then build a fresh `MainActivity` from an intent. The intent carries the `UmengSDKConnector.CUSTOM` extra of type `SUPPLEMENT_ORDER_TOPAY` with value `S00000000`, the way a real push arrives. `TopupOrderDetailFragment` should be the visible page. The detail waits a second before it asks for the order, so I'll run the job queue for 2000 ms before asserting. After that, neither `type_layout` nor `pay_btn` should be shown. The edge case is a null order: the fragment must not fill either section from missing data.

A screen that merely draws isn't enough, so I'll also finger-tap `more_iv`, `service_tv` and `left_arrow_iv`, each of which likely reads the order or its number. The test passes if none of these taps throws. Both tests live in this file and need only the `Config` import. I don't expect helper or production changes, but if the unknown-order case crashes, the fragment's handling of a null order still needs a look.